The app set id and ad-tracking state can't be read in this environment. Both collectors return empty JSON objects, so the device data sent with requests is missing these fields. Both should report an app set id under "asid". The tracking collector should also report "lat", which is false when ad tracking isn't limited.

Right now `com.ironsource.environment.b.b().a()` and `com.ironsource.environment.d.b().a()` both hand back empty JSON objects. The existing test encodes this with length-zero assertions and a comment saying these values aren't readable here. Anything that merges these objects into device info therefore never carries an app set id or a limit-ad-tracking flag. The locale collector next to them (`f.b`) already fills in real values, so these two are the odd ones out. The source of the id is probably something in another file that needs a look. It should be one stable value, so both collectors agree rather than each generating its own.

The test should check three things. The "asid" from the app-set collector is a non-empty string. The tracking collector reports the same "asid" value. Its "lat" is false.

I'm keeping the exact key names "asid" and "lat" because downstream consumers probably read those keys. I'm pinning that the ids are equal rather than just present, so drift between the two collectors gets caught.